Comments in SessionManager describe behaviour using unclear short names such as user.d, user.r and ic.k_2.k() that match nothing in the code around them. Reword them so they name the real accessors and classes, and readers can follow the login checks without guessing.

In SessionManager, the chat login path checks user.getId() and user.getPassword() and throws IllegalArgumentException if either is null. The comment above that check talks about "user.d or user.r", and the comment in isChatLoggedIn mentions "ic.k_2.k()". That method actually calls QBChatService.getInstance().isLoggedIn() and does not use the cached chatService field. What these short names mean is unclear. They only confuse anyone comparing the comment with the code. I'll rewrite both comments in terms of the user's id and password and QBChatService.getInstance(), and keep their meaning: the exception happens before any login attempt, and the instance is fetched on every call instead of using the field.

This touches comments only, so behaviour stays the same and no test needs to change. The same kind of leftover names appears in comments in neighbouring callbacks, such as DialogCreateNotifier, QbUserCallback, QbFileCallback and DialogCreateCallback, and those are worth cleaning up in the same pass.